The teacher list rows are filled from fields whose names don't match what they hold. The photo comes from nickname, the like count from msgType, the name from peerId, and school, education and profession from avatarUrl, mediaUrl and extra. This is confusing and makes wrong edits easy. The row fields should be named for the teacher data they carry, and what appears on screen should not change.

In MixedListAdapter, the row binding for a MessageListRecord passes vo.nickname to the image loader as the photo URL and shows vo.msgType as the "zan" count. It shows vo.peerId as the name, and builds the brief line as avatarUrl, mediaUrl and extra joined with "/". The code works, but the record and its ChatRecord base use chat-message names for teacher profile data. Every reader has to translate them in their head. I will rename the fields to match their content instead of adding comments or wrapper getters, because the old names would still invite misuse.

The mapping must keep every value in its place: avatarUrl becomes school, mediaUrl becomes education, and extra becomes profession. The brief keeps the same order and "/" separators. Null values still print as "null". The same rename has to reach SearchResultAdapter, TeacherCardActivity (including the pay and user_id extras), TeacherAdapter's filter and sorting, isSameAs, and probably whatever code fills these fields from the server. MessageListRecord is Serializable, so any stored instances probably need a look after the rename. A test should check that a bound row shows the same photo, count, name and brief as before, and that isSameAs still gives the same results.